The Robolectric tests that drive MercurioMain into a GPS job each set up the same plumbing themselves. They open dialogs with Robolectric.buildActivity(...).setup().get(), pass job-specific arguments such as openGpsJob(1), and keep private helpers like the group-creation walk. Some, like the group dialog test, skip the real path from the main screen altogether. I want one shared way to open the job and follow it to its dialogs, so the tests stay short, consistent, and true to the user's path.

In this conversion-choice test, the Ori path calls openGpsJob(1) and taps MainMenu_Ori. It checks the no-group toast, catches the started intent with request code 107, and then builds JDlgSelezConvCoord by hand through Robolectric.buildActivity. The calibration test does the same dance and carries its own newGroup helper for the 104 → 106 chain. The group test bypasses main entirely and saves a .fce file directly. Every test reinvents the same steps, and they drift apart. I'm moving the generic steps into a main-package support class that all job packages import statically: tap, idle, str, lastToast, next, and open(activityClass, intent). The per-package support keeps only job setup, now a no-argument openGpsJob. This beats widening each package's own support class, which would keep three copies.

In this file the change is small. I add the static import, switch to openGpsJob(), and replace the buildActivity chain with open, which drops the Robolectric import. The open helper has to keep setup() semantics, and probably idle afterwards, so the list adapter is populated when the test reads it. The test should still pin the 107 request code, the toast text, an empty list at first, and that a conversion in use survives deletion.